The Prayer codec no longer lines up with the Prayer class. Prayer's properties have been renamed: display name, description and icon lose their "raw" prefix, and the old cost, attack/defence modifiers, damage reduction and overlap flag now carry new names. The codec still points at the old getters, so this code no longer compiles. Prayers must load from plugin data and encode back out the same way they did before.

The closure builds Prayer's record codec by listing one field per constructor argument and then applying them to ::Prayer. Each entry names a Prayer property as its getter, and several give defaults: an empty description, "standard" for the prayer book, 0 for the Int field, empty stat maps, 0.0 for the Double, false for the Boolean, and ColoredIcon.default for the icon. Those getters are rawDisplayName, rawDescription, cost, attackModifiers, defenceModifiers, damageReduction, overrideOverlaps and rawIcon, and Prayer no longer exposes them under those names.

I am repointing each entry to the matching current property: displayName, description, type, selfStats, otherStats, drain, overhead and icon. The selfStats and otherStats names match the new PassiveEffect codec. I keep the position and the codec type of every entry the same, because apply(it, ::Prayer) binds by order. Int has to stay Int for type, Double for drain and Boolean for overhead. Each default also stays as it is, so prayers that leave fields out still decode to the same values. prayerBookName, requirements and scripts are untouched.

One thing needs a look. If fieldOfFor, optionalFor or orEmptyFor take the JSON key from the property name, then the keys change as well. In that case every prayer JSON in the plugins has to be updated, or older data will quietly fall back to defaults. A test should decode a minimal prayer with only a display name and check every default. It should also decode a full prayer, encode it again, and confirm the result matches so the fields do not come back swapped.